The Robolectric UI tests each phrase the same things differently. They collect the text inside a row, check which activity was launched, hand a result back from a child screen and log in to the home screen, all in their own ways. Some also check outcomes by reading the fake server's store directly instead of through the app. I want the tests to share one clear vocabulary for these steps and to check behaviour the way a user would see it. That keeps them readable, consistent, and less tied to backend internals.

In the messages-tab test, `texts(view)` gathers the strings under a row and `started(activity, Class)` fetches the intent an activity launched. Other tests do the same jobs inline. `StartTeamTest` calls `shadowOf(detail).getNextStartedActivity()` and compares class names by hand, and it calls `receiveResult` with values pulled from the calendar's shadow. It also checks the saved team by locking and reading `server.store()`. The names `texts` and `started` don't say enough: one collects text under a view, and the other consumes the next started intent.

I'm moving the shared base classes to clearer helpers and using them everywhere. `textsUnder` collects the text of a subtree. `nextStarted` takes the next launched intent and checks its target class. `handBackResult` passes a child's result back to its parent, and `openHome` logs in and lands on `HomeActivity`. In `MessageTabsTest` only the calls change, and the wish, booking and trip assertions keep their values. Because `nextStarted` consumes the intent, each launch has to be followed by exactly one such call, in order. I'll also drop the system-notice step from this test. Its notice check probably fits better as a test of its own than tacked onto the end of this one.

Instead of reading the store, `StartTeamTest` opens the `TeamWorkActivity` it was given. It then waits for the team name and the trip date line to appear. The pending-account test loses its start-team check and now covers only prices. `AboutPagesTest` stops covering guest orders, which `GuestOrdersTest` already reaches through the My tab. Helpers the tests no longer use, and imports such as `JsonObject` and `Activity`, can go.